Tapping a product card opens productDetailUrl only when the holder is highlighted. Whether a card is highlighted is a visual matter, not the right gate for this. The web URL should open only for cards in detail mode that have a non-empty productDetailUrl. Every other tap, including one where the URL is null, should open the native product detail.

Today both product click listeners, ProductHolder$2 and ProductHolder$5, check this$0.highlighted first. If it is true and productDetailUrl is non-empty, they call NoticeHelper.openUrl. Otherwise they call NavigationUtils.openProductDetail with product_id, reason and path. The holder already keeps a detailMode field, but it is private, so the listeners cannot read it. That probably explains why they fell back to highlighted. Highlighting and detail routing are separate ideas, so a highlighted card that is not in detail mode wrongly goes to the URL. I will make detailMode package-private and have both listeners check it instead of highlighted. I prefer this to adding an accessor because the listeners already read this$0 fields directly.

The inner TextUtils.isEmpty check stays the same in both listeners, so a null or empty URL still opens native detail. I will update the Javadoc and the inline comment to say detailMode. I still need to check whether anything else relies on highlighted for routing. A test should cover three cases. With detailMode on and a URL, the URL opens. With detailMode on and a null or empty URL, native detail opens. With detailMode off, native detail opens even when the card is highlighted and has a URL.